Several parts of the stopwatch code are wordier than they need to be. There are one-use temporaries, split declare-then-assign values, negated comparisons, redundant casts on view lookups, and numbers that go through a string and back before formatting. This makes the touch handling and formatting harder to read and review. The code should be tidied into plain, idiomatic Kotlin with exactly the same behaviour.

In the touch listener, ACTION_DOWN creates a Calendar only to read timeInMillis into startClickTime. ACTION_UP declares clickDuration, creates another Calendar, stores currentClickTime and then subtracts. Each of these can become a single expression. The tap test against 300 ms stays as it is. In the swipe branch, `!(diffX > 0)` reads awkwardly, so I'll write `diffX <= 0`. For a float these two differ only on NaN. A NaN diffX cannot reach that branch, though, because `abs(diffX) > abs(diffY)` is already false. So the horizontal outcome, onSwipeRight when diffX is zero or negative, is unchanged.

The same kind of tidying applies elsewhere. Formatting `String.format("%d"/"%2d", num).toInt()` just gives back num, so num goes to NumberFormat directly. findViewById can infer its types, and locals that are never read get dropped. The fully qualified ListItem becomes the short name, provided the import resolves. Tests should check that a quick tap still calls onTap, that the two-digit strings for values below and above 10 are unchanged, and that a leftward horizontal fling still calls onSwipeRight.